The comment on the "tap:" action describes the wrong behaviour. It says a tap goes to the named view or to its first clickable parent. In fact the tap goes to whatever a finger at that spot would reach first, which can be a view drawn over the target. Anyone writing action scripts should learn the overlay rule from the main description, not from a trailing note further down.

For the "tap:" action, the code first tries the web view. If that doesn't take the tap, it finds the named view and takes its global visible rect. It asks under() for the view at the rect's centre within the root view and switches to that view when one is found. Then it climbs parents until it reaches a clickable one and calls performClick. So the actual rule is "whatever is on top at the centre, then the first clickable ancestor of that". The leading comment only states "the view, or the first of its parents that takes taps". The overlay part lives in an end-of-line comment on the under() call, which is easy to miss and reads like an afterthought.

I am going to fold the overlay rule into the leading comment so it states the whole behaviour in finger terms, and drop the trailing note so the rule isn't said twice. No logic changes, so existing behaviour and tests are unaffected. If no test covers it yet, one worth having places a clickable view over the target and checks that it, and not the target, receives the click.